The term report screens currently offer 2026 terms ("2026年春季学期", "2026年秋季学期"), and the wrong-question notebook links they open carry term codes 202601 or 202602. The class and student data these reports draw on belong to the 2025 terms. As a result, the teacher's default term card shows only one assigned exercise, and every "more wrong questions" link asks for a term with no matching history. Terms, their labels and the codes passed to the wrong-note pages should all line up with the 2025 spring and autumn terms, so that the default card shows that term's real figures.

Right now the teacher report opens on a term whose card reads "布置作业：1次". The term picker offers "2026年春季学期", and choosing it gives 3 exercises, a 17.2 average and 83.33% completion. The student side labels its current term "2026年秋季学期", and the wrong-note URLs it builds end in term=202601 or term=202602. The label and the code clearly come from the same term value, because the year moves in both together. So the problem is not in formatting. The term list itself sits one year off from the data it should describe.

The fix belongs where the term list is produced. That is probably the fixture or backend data the app loads, or whatever sets the current term, and it still needs a look. I don't want to patch the label rendering to subtract a year. That would leave 2026 codes in the wrong-note requests while the text said 2025, and the two would drift apart. Once the list is moved onto 2025, the existing pieces should follow without changes of their own: the time-axis header, the popup picker entries and the cid/uid/sid plus term query strings.

One consequence has to be handled with care. The teacher's default term becomes the 2025 autumn term, and that term has its own class figures. The default card should then show "布置作业：3次" with an average of 15, and that differs from the spring term's 17.2. The test should assert the default average as well as the count. That proves the card really switches figures when "2025年春季学期" is picked, and doesn't just leave them where they were. The spring values for count, average and completion rate stay exactly as they are today, only under the 2025 label.

The student-side expectations carry over unchanged. The spring card still shows "未完成：0/3". The line chart points stay "0:3 1:2 2:2" and "0:2 1:1 2:1". The class list still shows two students, and the notebook still contains the 2x + 3 = 7 entry and omits the 3a + 2a one. For the student's own notebook, the 对顶角 question stays in and the 余角 one stays out. If any of these shift, the data moved further than intended.

So the tests should pin three things. The teacher's default term and its figures. The label of the picked spring term and the 202501 code it passes into the class student's wrong-note URL. The student's default "2025年秋季学期" header and the sid=20&uid=20001&term=202502 link. Checking both the visible label and the query string together catches any future case where they come from different sources.